Several local variables in this file are named after the methods or fields they were assigned from. Examples are p_GetStarLevel, p_GetStarLevel2, g_Rand, g_Rand2, m_bank, g_ValidateMinMax, p_GetEnergyRecovery and p_GetTrainerPostMatchBoost. Some of these shadow a field or repeat a method name on the same line, so the code is hard to read and easy to misread. In p_UpdateStarRating, for example, it is hard to tell old level from new level. The locals should get short names that describe what each value means. Behaviour must stay exactly the same. The same cleanup is under way in other files.

Right now several methods store a call result in a local named after that call. In the international captain check there is `int p_GetStarLevel = p_GetStarLevel(0);`, so the identifier is both the method and the value. The random club news block uses `g_Rand` for the text variant number and `g_Rand2` for the boost-or-crisis choice. p_GetBankBalance declares a local `m_bank` that shadows the `this.m_bank` field it copies. p_UpdateNotPickedRecovery names its locals after the two getters it calls. p_UpdateStarRating is the worst case: `p_GetStarLevel`, `p_GetStarLevel2` and `g_ValidateMinMax` hold the level before the change, the level after it, and the clamped rating.

The problem is readability, not logic. When a local shares a name with a method or field, a reader has to check whether each use is a call, a field access or the local. The shadowed `m_bank` is a trap: a later edit that means to touch the field could hit the copy instead. In p_UpdateStarRating, the difference between "level before" and "level after" rests on a trailing `2`. That makes the many funnel checks and the final UI branch harder to review.

I am renaming by meaning. The star level in the captain check becomes `starLevel`. The news variant index becomes `textNum` and the boost-or-crisis pick becomes `kind`. The balance local becomes `balance`, and the recovery locals become `recovery` and `trainerBoost`. In p_UpdateStarRating the names are `oldLevel`, `newLevel` and `newRating`. I am leaving `i` and `i2` alone for now. Renaming them would widen the change, and this pass only fixes the names that clash with methods or fields. I am not restructuring anything either, such as collapsing the chain of equality checks on the level into a table. That would change how the code reads to a reviewer, and a pure rename is much easier to verify.

Each rename has to cover every use in its method. In p_UpdateStarRating that means both `newLevel > oldLevel` guards, every funnel comparison, the game center score, the Kongregate stat, the social event string, and both `p_SetText2` calls. It also means the assignment `this.m_starrating = newRating`, which must keep happening after the callback, as the existing comment says. In p_GetBankBalance, `balance` must still start from `this.m_bank` and add `m_tapjoyBank` only when online. In the news block, `textNum` goes into both the locale key and the twitter tag key, and `kind` picks the branch. The log text "Not international captain: low star rating" must keep the same value and the same order.

None of the new names may clash with an existing local or parameter in its method. `i` is the parameter in p_UpdateStarRating and a local in the captain check, and the new names avoid it. Nothing outside these methods changes, because all the renamed identifiers are method-local. The other files in this cleanup make the same kind of change: `result`, `threshold`/`res`, and `count`.

Since behaviour should not move, the tests belong on the existing paths. p_GetBankBalance should return m_bank plus m_tapjoyBank when online and m_bank alone when offline. p_UpdateStarRating should store the clamped rating, and when the level rises to a tracked level it should fire that level's funnel and game center score. The captain check should still report the low star rating message at the same threshold. The random club event should still apply ±3 and clamp to 10..95. The code has to compile cleanly, though that does not show that no stale name is left behind, since a leftover `m_bank` would still compile as the field.